The billing bridge code and its callers rely on raw collections and iterators: the product cache, the subscription offer list, the product parameter list, the SKU details list and the query product list. Every read from them needs an explicit cast, and the compiler reports unchecked warnings instead of catching type mistakes. I want these collections declared with their real element types so that callers such as the web billing plugin and the purchase update listener get correctly typed values without casting. This matters because a wrong element type should fail at compile time, not deep inside a purchase flow. Purchase behaviour must stay exactly as it is.

Right now `productCache` in `BillingBridge` is a raw `ConcurrentHashMap`, even though `itemsById` next to it is typed as `ConcurrentHashMap<String, ProductItem>`. Because of that, `WebBillingPlugin.purchase` has to cast `bridge.productCache.get(item.productId)` to `ProductDetails` before passing it to `launchPurchase`. Inside `launchPurchase` the same pattern repeats. The first subscription offer is cast out of `item.i`. The first `ProductDetailsParams` is cast out of `list` when `billingFlowParams.a` is computed. `billingFlowParams.f` is created as a raw `ArrayList`. `skuDetailsList`, the `w3_2` value held in `productParamsList`, and both iterators are raw, so each `next()` and `get(i)` needs its own cast.

The root cause is just missing type arguments. The element types are already clear from how the values are used: the cache is keyed by product id strings and holds `ProductDetails`, the parameter list holds `BillingFlowParams.ProductDetailsParams`, and the SKU list holds `SkuDetails`. With raw types the compiler can't check any of this, and each cast hides a spot where a wrong element would only show up at runtime as a `ClassCastException`.

I could silence the warnings with `@SuppressWarnings("unchecked")` and keep the casts, but that leaves the types unchecked. I could also add more casts at the call sites, which makes the noise worse. The better fix is to declare the real type arguments at the declarations (`ConcurrentHashMap<String, ProductDetails>`, `ArrayList<SkuDetails>`, `w3_2<BillingFlowParams.ProductDetailsParams>`, `Iterator<SkuDetails>`, `Iterator<BillingFlowParams.ProductDetailsParams>`, `List<QueryProductDetailsParams.Product>`) and then drop the casts. The compiler still inserts the same checkcasts, so runtime behaviour doesn't change. That covers the `throw null` branch taken when a `SkuDetails` is present, the packageName check, and the loop that builds `additionalSkus` and `additionalSkuTypes`.

This only compiles if the types these values come from are generic and carry the right arguments. The name `w3_2` is unclear to me, so I still need to check that it is a generic type whose elements are `ProductDetailsParams` and that `w3_2.k(list)` returns it with that type. The same goes for `billingFlowParams.f` and `billingFlowParams.e`, `ProductDetails.i`, and `list`; their declarations probably need type arguments in other files. In `PurchaseUpdateListener`, `currentPurchase.a().get(0)` is cast to `String` in two places, on the success path and in the case 7 branch. Those casts can only go away if `Purchase.a()` returns a `List<String>`, so that declaration needs a look too. `WebBillingPlugin` also stops importing `ProductDetails` once its cast is gone.

A few edge cases stay as they are. When the cache has no entry for a product id, `get` still returns null and `launchPurchase` receives null, just as before. An empty SKU list or parameter list still gives a null first element through the `hasNext()` ternaries. The three bare `new ArrayList<>()` statements and the `skuIterator2` check keep their current shape; only `skuIterator2` gets typed. Taking `substring(30)` of the product id is unchanged.

For verification, the main signal is that these files build with unchecked warnings enabled and report nothing for the touched declarations, and that no cast is left at these call sites. Behaviour tests should confirm that launching a subscription still picks the first offer's token, that the packageName flag is still computed from the first product's details, and that the purchase listener still sets `currentProduct` to the trimmed first product id in both the success branch and the case 7 branch.